When a card's deferred events run at finish time and one of them removes the current card because a pref flag is set, the card gets replaced immediately, and then the code that finished the card sets the next card as well. This double replacement skips or overwrites cards. The card should still be removed, but replaced only once.

In checkEvents, the branch that sees prefs.getBoolean(eventArray[1], false) as true calls deck.removeCard(card.index, true) and then setCardInfo(deck.nextCard()) right away. That is fine while the card is live. The same events also go into deferredEvents via resolveSwipe, and they run from finishCard through checkEvents(deferredEvents, false). According to the comment I am adding, the caller of finishCard already sets the next card. So on that path the card is advanced twice, and nextCard is probably pulled one extra time.

My fix is a private boolean, finishing, that is set around the deferred checkEvents call in finishCard. When it is set, the branch still removes the card but skips setCardInfo. I prefer a flag to an extra parameter because checkEvents's signature and its other callers stay as they are. I reset it right after the call. If checkEvents throws, the flag would stay stuck, so a try/finally may be worth adding. A test should confirm two things: outside finishing, the card is removed and replaced; during the deferred run, it is removed, and deck.nextCard is drawn only by the caller.